Fetching a thread's posts in the post screen relies on a separate, second thread API class, while every other thread request lives in the main ThreadApi class. We want that screen to load posts through ThreadApi, so thread requests sit in one place and are easier to maintain.

PostActivity keeps a lazily created static postLoader of type ThreadApi2<PostStringEntity> and uses it in loadPostData to fetch posts. Because of this, the whole thread API is split across two classes for no clear reason. I am moving the post-fetching call into ThreadApi and pointing the import, the field type and the constructor at ThreadApi. The static field and its null check stay the same.

The request must not change on the wire. This call differs from the rest of ThreadApi. It goes through the unsigned sendRequestWithParams with a hand-built query string, not sendSignedRequest with a JSON body. I am keeping it that way, and I am updating the class comment so it no longer claims that every method signs a JSON body. Values are joined into the URL raw, so a null shows up as "null" and callers must pass URL-safe strings. That matches what the call did before.

The call in loadPostData has to match the new method's name and argument order, and that still needs a look. Other users of ThreadApi2 probably need the same switch before that class can go. A test should check that loading a thread builds the same query (tid, isSeeMaster, supportOrder, replyOrder, viewpid, page, point, isAdmin), that the request is sent unsigned, and that it still delivers a PostStringEntity to the callback.